When a video plays to its end without the viewer touching the screen, the controls hidden during playback should come back with the bottom bar and its replay button. This needs a regression test, so a viewer is never left without a way to replay.

The existing playback tests start a VOD item, wait for the player to stream its master playlist, and check things like seeking and position. None of them cover the end of playback when the controls have auto-hidden. In that state nothing the viewer does brings the overlay back, so the player itself has to show the bottom bar with btn_replay. The fix for this probably lives in the player UI code, which still needs a look to see how completion interacts with the hide timer.

The test plays "VOD1001" and waits for the stream. It then lets playback run until upperControlLayout is no longer shown, which proves the controls hid on their own and were never touched. Next it seeks to two seconds before getDuration() and plays until btn_replay is shown. Using playUntil, not a fixed wait, keeps the test independent of timing. Seeking close to the end keeps the run short while still reaching natural completion.